The click-throttling code logs every decision it makes: exempt method, no view found, first click, interval elapsed, click dropped, and errors. Today it does this through a logging class in d.j.a whose name, a_2, tells a reader nothing. Anyone tracing why a tap was swallowed has to work out what that class is before the log calls make sense. The logging class should carry a plain, descriptive name, and every caller should use it. Log tags, messages and throttling behaviour must stay exactly as they are.

Each throttled listener, starting with ThrottledClickListener, calls a_2.d("AOP", ...) at every branch. These are the exempt check for methods annotated with @SingleClick, the case where SingleClickAspect.findViewIn returns no View, the first click on a view, an accepted click after checkIntervalElapsed, the dropped click that logs the view id, and the catch block that logs throwable.getMessage() before still running the click. The logic is fine. The only problem is that a_2 reads like noise, so the log calls do not explain themselves.

I plan to rename the class itself to Logger and keep it in the d.j.a package, so each caller only needs its import and call sites updated. One alternative is a new, well-named class that delegates to a_2. That would leave two names for one thing and keep the unclear name in circulation. Java has no import aliasing, so a rename is the only clean way to get a readable name at the call site. The method name d already matches the usual debug-log convention, so it stays as it is.

Many files call this class, and they must all change together or the build breaks. ThrottledItemClickListener, DialogFactory$11 and DialogFactory$14 follow the same pattern, and there are probably more generated listeners like them. I still need to check for any reference to a_2 by string, such as reflection or keep rules, since a compiler would not catch those. Nothing about the throttling changes. The tag key 2131755689, the use of SystemClock.elapsedRealtime(), and refreshing the stored time only on accepted clicks all stay untouched. A null message from a throwable is passed to d exactly as it was before.

A test should confirm that the project compiles with no remaining reference to a_2 and that log output still uses the "AOP" tag with the same message text. It should also pin the throttling behaviour. The first click on a view proceeds and records a time. A second click inside the interval is dropped. A click after the interval proceeds and refreshes the time. An exception during the check still lets the click run once and not twice.